Screens that need the ongoing walk of the current tour have no single place to ask for it. Each one has to look up the current tour and fetch its session itself, and a missing tour must be handled at every call site. The wanted outcome is that the shared state object returns the current walk directly. When no tour is selected, it returns the walk of no tour rather than failing.

BelmeVo already holds the app-wide state: the current city, bundle and tour, plus injected collaborators such as FeedNotifier and the POI DAO. It also has small lookups like findPoi, which resolves a content URI through poiDao. What it cannot do is say which tour session is in progress. That lookup belongs with currentTour, so I add an injected TourCatalog field next to the other @Inject fields. I then add a getTourSession method that asks the catalog for the session of currentTour's id.

The edge case is a null currentTour. Returning null would push null checks onto every caller. Instead I pass -1 as the id and let the catalog hand back its session for no tour. I still need to check that TourCatalog.getSession treats -1 that way and that TourCatalog is bound in the DI graph. A test should cover both cases: with a tour set, the session for its id comes back; with none, the session for -1 comes back.